Resetting an icon (whether for a whole icon-pack style prefix or a single package) routes its delete query through a field on IconDatabase that is not the Room database. Icon resets, like every other icon query, should run on the database connection.

Today ApplyIconAction's reset path calls DBUtil.performBlocking with database.dao in the style branch and with ((IconDatabase) context.repository).dao in the single-package branch. The IconQuery passed is a writable transaction: readOnly is false and inTransaction is true. The first argument to performBlocking is supposed to be the RoomDatabase that owns the connection. Elsewhere, in LauncherModel, DatabaseSnapshot and ActionDispatcher2, the IconDatabase fields passed there are query, entryList and store, not connection. So the reset path is not the odd one out, and these calls, like those, should pass connection instead.

The fix is to pass connection in both branches and leave the LIKE pattern, userId, slot and IconQuery opcodes (0 and 1) untouched. newIcon stays null. I'm not adding a wrapper method, so the calls keep the same shape as their siblings. A test should reset both a style prefix and a single package against a real Room database, then check that the matching rows are gone and the others remain.